Skinned text views ignore or misapply their android:backgroundTint. The tint helper reads the background tint from the wrong styleable, so the tint a layout sets is not picked up reliably. The background tint should come from the view's own backgroundTint attribute, like drawableTint does.

In TextViewTintHelper the attributes are obtained with the SkinCompatCompoundDrawableTintHelper styleable, and drawableTint is read with that styleable's index. The backgroundTint check and lookup, though, use SkinCompatEndIconTintHelper_android_backgroundTint. That index belongs to a different styleable array, so it points into the wrong position of the TypedArray. hasValue and getResourceId then probably answer for some other attribute, perhaps drawableTint, or find nothing. The fix is to use the index from the same styleable that was obtained, SkinCompatCompoundDrawableTintHelper_android_backgroundTint. I still need to confirm that this styleable declares android:backgroundTint, and I should look for the same cross-styleable mistake elsewhere in the helper.

A test should set both drawableTint and backgroundTint to different colors on a SkinTextView. It should then check that getBackgroundTintList's default color equals the backgroundTint color. A test with two distinct colors catches the helper reading the wrong slot.